The circular progress indicator wrapper takes its colour and track colour as packed Long values and rebuilds a Color from each one inside. That makes callers hand-pack colours and pass bare numbers such as 0L as placeholders, with nothing to say what those numbers mean. I want the wrapper to take real Compose Color values for both colour arguments, so call sites are typed and readable, while the default-bit behaviour stays exactly as it is.

Today `CircularProgressIndicator` declares `color` and `trackColor` as `Long`. When the matching bits in `defaults` (2 and 8) are clear, it rebuilds them with `Color(x.toULong())`. The KDoc says the colours are packed Color values. So the Long is only a manual encoding of a type Compose already has, and every caller must know that encoding. In the UiSupport caller, the track colour is a literal `0L`, and `defaults` is 25, meaning bits 1, 8 and 16 are set (modifier, trackColor, strokeCap). That value is never read, but it looks like a real colour. I am changing both parameters to `Color`, passing them straight through, and dropping the "packed" sentence from the KDoc. Adding Color-typed overloads next to the Long versions would keep the confusing entry point alive, so I am not doing that.

At the caller, the unused track colour becomes `Color.Unspecified`, which says "not meaningful" more clearly than 0L. `ColorPalette.Primary` has to be a `Color` for that call to compile, so I need to check its type and convert it if it is still a Long. Because `Color` is an inline value class, the JVM name of the function will probably be mangled. I need to check whether anything calls it from outside Kotlin. Default handling does not change: bits 2 and 8 still pick `circularColor` and `circularIndeterminateTrackColor`. A test should check that an explicit colour reaches the indicator unchanged when its bit is clear, and that the defaults win when bits 2 and 8 are set, whatever colour is passed.